The Sina Weibo bind success handler refers to resources by raw integer IDs, such as 2131428222, instead of named R references. These numbers break silently whenever the resource table is regenerated. The handler should use symbolic resource references so it keeps showing the right text, color and view after a rebuild.

After a successful bind, SinaBindTask shows the toast and reloads card info. It then sets weiboText's text from getString(2131428222), sets its color from getColor(2131296261), and disables clicks on the view with id 2131167989. These literals only hold as long as aapt assigns the same IDs. Adding or removing any resource can shift them, and then the handler would point at the wrong string, color or view, or crash. The same string and color values turn up in WxBindCallback, so both screens should resolve through the same named entries, R.string.string_7f0b037e and R.color.color_7f090005, plus R.id.mine_cm_weibo_set for the row.

I need to import com.here.business.R, which the class does not import now. I also need to check that those names exist in the resource XML and map to the current values. The string and color names are unclear, but I'll keep them rather than rename resources in this pass. A test should confirm that after a success reply, weiboText shows the bound-state string and color and the weibo row is not clickable. The failure branch stays as it is.